Toast durations and similar Android arguments are passed as bare integers such as 0, and in places the view visibility is passed as 8. These magic numbers hide intent and make the code harder to read and review. Callers should use the named framework constants, with behaviour unchanged.

In this fragment the offline branch of the load path calls AppUtils.showToast(getContext(), "网络连接失败，请检查网络", 0) when the adapter already has items. Otherwise it shows the no-network view. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it for the constant leaves the toast duration and both branches exactly as they are. The only extra edit is the android.widget.Toast import, since this file doesn't reference Toast yet.

I'm doing this as a sweep across the project rather than changing AppUtils.showToast's signature to drop the parameter. Other callers pass the duration too, and changing the helper would be a wider edit with no gain. The same cleanup applies elsewhere: StaggeredGridLayoutManager.VERTICAL instead of 1, View.GONE instead of 8. Each replacement must map to the identical value. Nothing new needs testing beyond compiling and confirming the offline toast still appears as before.